Setting the clear-error variable on the text input binding currently clears the input layout's error no matter what value is passed, and every full rebind clears it too. Passing false, or nothing at all, should leave an existing error visible. Only true should clear it.

In setVariable, the branch for variable 11 casts the value into a local clearError, marks dirty bit 0x20 and then throws the value away. In executeBindings, the block guarded by dirtyFlags & 0x1020 always calls inputLayout.setError(null). So any assignment to variable 11, whether true, false or null, wipes the error. A full rebind does the same, because mDirtyFlags starts with every bit set. The value is never read, and that is the bug.

I'll keep the value in a field named clearError and have setVariable assign it instead of the local. The setError(null) block also needs Boolean.TRUE.equals(clearError), which handles null without unboxing. I considered a primitive boolean field, but that would lose the difference between unset and false. The comment in that block should be updated as well. Other places that set or expect this variable may need checking. Tests should cover three cases: true clears an error that is already showing, false keeps it, and the initial bind with the variable unset keeps it too.